The playback listener, the track-info callback, the stream-info action and the error action in this activity are all referenced through opaque dollar-numbered names. It is hard to tell what each one does, and the test has to reach the playback listener by the same unclear name. I want these four pieces to live in the activity under names that say what they do. Their behaviour must stay the same: which status codes are kept, how the info dialog gets filled, and what the user sees when the lookup fails. Tests must still be able to build the playback listener directly.

Right now `play` builds a `PlaybackMonitor` around `Audio264970$16(this, item)`. `showTrackInfo` shows dialog 3 and then does one of two things. For stream tracks it runs `Audio264970$18`. Otherwise it starts an `AsyncTask` whose `onPostExecute` runs `Audio264970$19` if `failed` is set, or passes the `TrackInfo` to an `Audio264970$17` used as a `DialogCallback`. The names say nothing about what each class does, and the test has to use `$16` by that name too. I'll make these four static nested classes of the activity with descriptive names, and keep their behaviour as the call sites and the test expect.

The playback listener holds the activity and the `AudioItem`. `onPlaybackEvent` forwards to `showTrackInfo(item, event)`. `onStatusMessage` writes the message into `lastStatusHtml` only for codes -3 and -1 and ignores every other code. The existing test depends on exactly this: after a refused connection it sends `"playing"` with code 0 and checks that the "refused" text is still there. So that switch has to match exactly. I'll call the class `TrackPlaybackListener` and have the test construct `Audio264970.TrackPlaybackListener`. The test passes a null item, which is fine because the status path never reads the item.

The info callback removes dialog 3 and stops the refresh spinner. It sets the title from the item. It copies artist, album and year from the `TrackInfo`, or sets them to empty strings when the info is null, so the previous track's values do not stay on screen. It clears the shoutcast field and takes the description from the item. Then it expands the playlist, sets `showingTrackInfo` and calls `refreshAdapter`, and only after that shows dialog 2. Every field must be written before the adapter refresh and before dialog 2 opens, because the dialog reads those fields.

The stream path has no track info, so it writes the same fields but leaves artist, album and year blank. In this one, `refreshAdapter` runs before the fields are set, which is the reverse of the info callback. I'll keep that order as it is so this remains a behaviour-neutral rename, and I'll note the difference in a comment. It probably needs a look on its own, separately.

The failure action removes dialog 3 and shows a long `Toast` using `R.string.unable_to_get_track_info`. It leaves the track fields and `showingTrackInfo` alone. The activity therefore needs an `android.widget.Toast` import, and that string resource needs checking. The classes are static and hold an explicit activity reference, so the fields they touch have to be reachable from a nested class: `lastStatusHtml`, the `trackInfo*` fields, `showingTrackInfo`, and the methods `stopRefreshSpin`, `expandPlaylist` and `refreshAdapter`. Any other place that still uses the dollar-numbered names, such as other tests or helpers, needs to be found and updated, and the old classes can go once nothing refers to them.

The updated test should check that a status message with code 0 leaves `lastStatusHtml` unchanged, and ideally that codes -1 and -3 replace it. For the info callback, a null `TrackInfo` should produce empty artist, album and year, and dialog 2 should open with the new title and description. The error path should leave the fields as they were.